With no network, the main screen gets stuck in several ways. After tapping the short-code button and hitting a connection error, the button never becomes enabled again, so the user cannot retry. A failed order lookup leaves the progress dialog on screen and the payment button disabled. A failed offline QR request leaves the screen thinking that request is still running. The destroyed main screen also stays reachable through a shared static reference. The wanted outcome is that each failure returns the screen to a usable state and no stale screen instance is kept.

The short-code success listener already calls shortCodeButton.setEnabled(true) before it looks at the response. The Volley error listener does not, so on a NoConnectionError or any other error the button stays disabled. I'll re-enable it at the top of onErrorResponse. The order-retrieval error listener has a similar gap. It clears retreivingOrder, but it never calls StopProgressDialog and never re-enables getPaymentButton, so the dialog stays up. I'll add both calls to mirror what a finished request should leave behind. In the response listener, a non-success status for an OFFLINE_QR_CODE request only shows an error and leaves retreivingOfflineQR set. That blocks any later offline QR attempt that checks the flag, so I'll clear it in that branch.

onCreate stores this in MainActivity.mainScreenActivity, and nothing clears it, so a destroyed activity stays referenced until another instance overwrites it. I'll add onDestroy and clear the field only when it still points to this instance. A newer instance created before the old one is destroyed must keep its reference, and an unconditional null would break that. OrderActivity gets the same guarded treatment for MainActivity.orderActivity.

GetOrder checks and then sets retreivingOrder. Making the method synchronized keeps two callers from racing through that check. It does not cover the reset in the error listener, which runs outside the method, so that is probably worth another look. The comment on the productionServer extra claims a String reference comparison. Per the new wording, the server URL and ServerManager.PRODUCTION are both int ids, so == compares values. Only the comment changes; the behavior does not.

The test to extend runs the splash screen with the proxy port pointed at nothing. It already checks for the internet-needed toast and the invisible barcode. It should then click buttonShortCode and wait until the button is enabled again. That pins down the error-listener fix, which is the user-visible case here.